The Robolectric screen tests each carry their own copy of the same steps: opening an activity, reaching a screen from a MainActivity tab by hunting for its fragment and tapping an entry, clicking and waiting, reading text, waiting for list rows and laying them out, and catching the intent a screen starts. The copies have drifted. The same step goes by different names, such as open versus start and started versus waitForStarted, and details differ between files. I want one shared set of these steps that every test package uses, so each test reads the same way and a fix lands in one place.

In the enterprise role test, the home-tab case builds a MainActivity itself. It walks getSupportFragmentManager().getFragments() looking for a HomeFragment, takes its view, clicks R.id.enterprise_oil and then takes the next intent from main. Every other case opens screens through a helper named open, used both with and without an Intent. The insurance test does its own fragment walk for R.id.tv_dzcx and uses start, started and startedForResult. The oil package's Ui class has its own start, fromTab, text, click, list and waitForRows, plus rows and probably more. The cars test probably has a similar set, judging by the imports it drops. So the same few steps exist in several places under different names.

The cause is that every package grew its own helpers without a shared home. The oil Ui.fromTab is the most complete version. It builds MainActivity, clicks the tab's radio button, waits, finds the fragment of the given class, clicks the entry, and waits for the started screen. The enterprise test skips the tab click entirely and depends on HomeFragment already being attached. That works only while HomeFragment is the default tab, which is exactly the kind of drift I want gone.

So I'm moving these steps into one class, com.midedor.chefu.app.Screens, and importing it statically everywhere. The oil Ui class keeps only what is truly oil-specific: position, address, filters and the map. I'm settling on the names the oil code already used, start, waitForStarted and waitForRows, and dropping open, started and startedForResult. I could have kept per-package helpers and only renamed them, but that keeps the drift in place. Promoting one copy is simpler and removes duplication in several files at once.

Screens needs two forms of fromTab. The insurance test passes the expected screen class, R.id.tv_dzcx leading to InsuranceActivity. The enterprise test calls it with just tab, fragment and entry, and checks the class itself because TransferActivity then forwards onward. The three-argument form should hand back the next started intent without filtering by class. The enterprise test still asserts that intent's class is TransferActivity before starting it and taking the next one, which should be EnterpriseDriverOilActivity. The measure-and-layout step at 1080 by 6000 that insurance's form did by hand becomes layOut. waitForRows should reuse it, so the sizes live in one place.

Other things have to change along with this. Every call to open becomes start, with the Intent overload kept for EnterpriseInvitationActivity and its comName extra. The imports of Fragment, View and MainActivity go where they are no longer used. I still need to check whether next, click and text in the enterprise test come from Screens or from another static import. Screens.* could clash with a same-named helper in the package, so the other test files not covered here need a look too.

No new behaviour is being tested. The suites themselves pin this down: the enterprise role cases, the invitation accept, refuse and missing-invite cases, and the insurance and cars flows should all pass unchanged. The home-tab case should now click rb_tab1 explicitly and still land on TransferActivity, then EnterpriseDriverOilActivity.